Cloud file transfers sometimes fail without the UI ever finding out. When a download finishes but the file cannot be written to disk, no failure is reported and the transfer record stays behind, so the item looks stuck. On uploads, single-shot or chunked, any non-200 reply whose body is not JSON, or has no "errmsg" field, throws inside the response handler, and no upload-failed callback is ever delivered. Every failed transfer should clean up its transfer record and report a failure with a useful message, whatever the server sends back.

In the download callback, a successful response leads to writing the body to disk. When `writtenToDisk` is true, the code updates the trans record to status 6 and calls `onDownloadSuccess`. When it is false, it only logs. The trans row stays in `QDCloudFileTransDao` and no listener in `QDFileDownloadCallBackManager` is told anything. I'll add an else branch that deletes the trans row by md5 and calls `onDownloadFailed` with a short message such as "write file error". This matches how other failure paths in this class already remove the record with `deleteTransByMd5` before reporting.

Both upload handlers, the whole-file one and the per-chunk one, parse the body into a `JsonObject` before they look at the status code. Non-200 replies from gateways or proxies are often HTML or empty. In that case Gson either throws, or returns null for an empty string, and the later `jsonObject.get("errmsg")` then throws. Even a valid JSON error without an "errmsg" key gives a null element and fails on `getAsString`. Either way, `onUploadFailed` never runs, so listeners wait forever.

My fix moves the parse inside the `code == 200` branch, so the success path keeps its current behaviour. In the error branch I'll set the message to `response.toString()` as a fallback first. That string includes the status code and URL, which is more useful than nothing. Then I'll parse the body in a try block, catching RuntimeException, which covers Gson's JsonSyntaxException and cast failures. I only replace the fallback when the parsed object is non-null and `has("errmsg")`. I thought about a shared helper for both upload paths. For now I'll keep the two copies inline, since the two handlers are already written in parallel. The 200 path still assumes a well-formed JSON body with "status" and "msg". I'm leaving that alone here, though it probably deserves a look later.

Tests should cover several cases. A download where the disk write fails should produce one failure callback and no trans row. A non-200 upload with an HTML body should report a failure whose message is the response description. A non-200 upload with JSON containing "errmsg" should report that text. A non-200 upload with an empty body should still report a failure. Each upload case needs checking for both the single and the chunked upload.